The live chat socket on the live/replay screen misbehaves. Leaving the screen never closes the socket, so the server still counts the departed viewer and the next viewer is not shown as alone. A logged-in user can end up with two sockets at once, or with a socket before any live or replay is loaded. Incoming chat frames overwrite the user's own nickname and avatar, so after a dropped connection the user rejoins as whoever spoke last. The list is also changed off the main thread. The chat should keep exactly one socket, under the user's own identity, and release it on exit.

When the screen goes away, the teardown only does anything when connect is true and liveDetailBean is set. It sends the QuitBean and then drops the webSocket reference, but it never calls close or cancel. The OkHttp connection stays open, and the server keeps the viewer in its count. On a replay, where liveDetailBean is null, the socket is neither closed nor cleared. I want the teardown to finish the socket in every case. When connected, close(1000, null) sends anything already queued first, so the quit notice still goes out. A socket that is still connecting should simply be cancelled. After that, the field is nulled. I should check that the code above this block already returns when webSocket is null, because the new calls dereference it without a check.

initSocket opens a new socket and queues a join every time it is called. It has no idea whether one is already open or whether a live or replay has loaded. That is how a logged-in user gets two sockets, and how a join can go out with no id. I'll add a guard at the top that returns when both liveDetailBean and replayBean are null, or when webSocket is non-null. It goes before connectNum is incremented, so skipped calls don't use up the limit. Calls 1 to 7 connect, the 8th returns, and onOpen resets the count.

That guard breaks the onFailure retry, which calls initSocket directly while the failed socket is still in the field. The retry therefore has to null the field before calling initSocket. It also runs on an OkHttp thread and could fire after the activity has been destroyed. So I'll post the retry to handler, skip it if isDestroyed(), and clear LiveActivity.this.webSocket inside that runnable. Doing it on the main thread keeps the field from being reassigned by two threads at once.

In onMessage, the chat branch assigns headImg from the incoming bean, and the connect branch assigns nickname from the ConnectMessage. Both fields are this user's identity, and the join and quit messages are built from them. So every frame from someone else overwrites them, and the next join after a reconnect goes out under the other person's name. Those two assignments just need to go. Both branches also call liveMessages.add on the socket thread, while the adapter reads that list on the main thread. I'll move the add into the posted runnable, followed by runnableUi.run(). I'm leaving the count update where it is, since it is only a string that runnableUi reads.

The tests should pin down four things. First, after a frame arrives, the second screen's adapter count does not change until the main looper runs. Second, after the first screen's socket is cancelled and the screen reconnects, a message it sends still shows on the other screen as its own user. Third, after a viewer leaves a replay, the next viewer sees a count of 1. Fourth, a logged-in user on a screen with no live loaded gets no socket. The test can read the private webSocket field by reflection to check that last case and to force the drop.